The superapp bridge accessors are Java-style top-level getter functions such as getUiImageBridge(), which reads awkwardly from Kotlin. The bridges should be exposed as Kotlin top-level properties, and every caller, including the browser menu header view holder, should be updated so the project still compiles.

In the bridges file, each bridge is reached through a top-level function that simply returns a lateinit backing field, or null for the nullable ones. MenuHeaderViewHolder imports getUiImageBridge and calls getUiImageBridge().getFactory().create(...) to build its image controller. Because these functions carry no logic, the idiomatic Kotlin form is a top-level val with a custom getter. Using get() instead of a plain initialised val matters: it keeps reading the lateinit field on every access, so a bridge set after class loading is still returned, and the nullable bridges still return null.

Renaming the accessors breaks every call site. Here I swap the import to uiImageBridge and drop the call parentheses, and VkcMigrationPasswordView needs the same edit. Other modules probably use the old names too, so a project-wide search is needed. I would lean on compilation as the check, and perhaps add one test that reads the property after setting the bridge.